Across the app, view lookups through findViewById still carry explicit casts such as (TextView) or (MyListView). These casts are redundant and produce lint/IDE warnings. They clutter activities, fragments, dialogs and custom views. Clean them up project-wide without changing behaviour.

In AddBorrowActivity.init, listView, availableBalanceTextView and alreadyBlockBalanceTextView are each assigned with an explicit cast around findViewById. Since findViewById is generic and returns a type inferred from the assignment target, the casts do nothing and only trigger redundancy warnings. The same pattern repeats in the fragments, PrivacyPolicyDialog, MyListView's header lookup and BaseFragmentActivity.setTitle. So I'll strip the casts everywhere instead of suppressing the warning per file. Failure behaviour stays the same. A wrong view type for an id still fails with a ClassCastException at the assignment, and a missing id still returns null.

One spot needs care: radioButtons.add(view.findViewById(...)). Here the type has to be inferred from the List<RadioButton> parameter rather than from a variable. That probably works with the compile target in use, but the build should confirm it. Nothing runtime-visible changes, so a clean compile and existing UI behaviour are what to check. No new tests are needed.